CategorieActeDentaire's equals, hashCode and toString currently read its lazy collections, so they need an open session, and the elements in those sets refer back to the category. The category should be comparable, hashable and printable outside a session, and without looping through its associations.

Right now Lombok's @Data generates equals, hashCode and toString over every field of CategorieActeDentaire, including the lazy sets categorieActeQualificationAssos and protheses. The class comment admits those methods need an open session. Touching the sets outside a session probably fails with a lazy-initialization error. Even inside one, the elements refer back to this category, so if their own generated methods include that back-reference, hashing or printing probably recurses until the stack overflows. Putting a category into a HashSet, or just logging it, is enough to trigger this.

I'll keep @Data and add @EqualsAndHashCode and @ToString that exclude those two sets. I'm not hand-writing the methods or switching to id-only equality, because that would change semantics more widely. The remaining scalar fields still take part. The class comment needs rewording to match. A test should check that two categories with the same scalar values but different set contents are equal, and that toString and hashCode work on a detached instance.